The lineup content fragment calls single-letter methods, `p`, `r` and `b`, on `EventBus` and `CollectionUtils`. It is unclear what these names mean, and they probably don't match the public API of the libraries the project builds against, so the fragment is hard to read and may not compile. I want the fragment to use the libraries' documented method names. Behaviour must stay exactly as it is: it subscribes to events on creation and unsubscribes on destroy, and it drops a leading coach entry from each starting or bench list only when that list has entries.

In `initViews` the fragment subscribes itself through `EventBus.getDefault().p(this)`, and in `onDestroy` it unsubscribes through `.r(this)`. In `onChanged`, when `isFirst` is set it uses the home and away first lists, otherwise the bench lists. For each list it checks `CollectionUtils.b(list)` and whether `Boolean.TRUE.equals(list.get(0).isCoach())`. If both hold, it removes index 0 before building a `PlayerAdapter`. From the call sites, `p`/`r` are clearly subscribe and unsubscribe, and `b` is clearly a "not empty" check that guards the `get(0)`. The names themselves say none of that, and they probably don't exist on the library classes.

The fix is to call the documented methods: `register` and `unregister` on the default bus, and `CollectionUtils.isNotEmpty` for the guard. I'm not adding local helper methods with the short names to keep the old call sites compiling. That would leave the confusing names in place, and the other lineup and match fragments are moving to the same documented calls.

The guard matters for the edge cases. The replacement has to treat a null list as empty, just as the current check must, or `get(0)` throws when the response lacks a lineup. I'll confirm that `isNotEmpty` in the utility library handles null that way. A null `isCoach` still counts as "not a coach" through `Boolean.TRUE.equals`. Only the first entry is ever inspected, so a coach elsewhere in the list stays. The `"tittle"` argument key stays spelled as it is, since it has to match what the parent fragment writes.

Sibling fragments use the same short calls for EventBus and other utilities and need the same treatment: `ConvertUtils`, `ScreenUtils`, Glide options, `FloatingView`, LiveData setters and fragment transactions. Anything I don't rename there still needs a look. For tests, I want to pin down three things. First, the fragment is registered after `initViews` and no longer registered after `onDestroy`. Second, a starting list whose first player is a coach loses exactly that entry. Third, empty, null and null-`isCoach` lists pass through unchanged without throwing, for both the starting and bench branches.